The missed-call notification task filters call history using a bare literal 3 as the call type. Readers cannot tell what that number means, and the code stays silently tied to it. The filter should state plainly that it selects missed calls, using Android's own definition.

Right now MissedCallNotificationTask gets the current Oblafen client id, then asks CallHistoryDBFacade.getCallLogsHashTableWithFilter for entries with a limit of 100, a timestamp, and the type value 3. The resulting map goes to filterOutReadMissedCalls to build the notification. The 3 is a magic number. It probably matches Android's missed-call type, but nothing in the code says that. Using CallLog.Calls.MISSED_TYPE from android.provider.CallLog names the intent and keeps the filter aligned with the platform constant. That needs only the new import.

I'm choosing the platform constant over a local named constant because the stored type values probably come from the Android call log. It is still worth checking that CallHistoryDBFacade stores types with the platform values and not with its own scheme. If it uses its own scheme, the facade's definition is the right one to use. Behaviour should not change as long as the constant equals 3. A test should confirm that only missed entries after the timestamp come back for the current user.